The startup screen's view binding looks up its views through `R.id_2`, which is unclear and probably does not match the generated resource id class. The ids it needs are `appCompatButton`, `ivContinue`, `rvMessage`, `txtLabel` and `txtPrivacyPolicy`. The startup screen should compile and bind these views against the project's normal `R.id` entries, the same as other screens.

Right now `ActivityStartupBinding.bind` sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and, on null, breaks out of `missingId`, so `id` is left on the missing view. Every id there is read from `R.id_2`. That qualifier is unclear, and these layout ids probably live under `R.id`. I want to requalify each reference as `R.id`. I don't want to add an alias class or rename fields, because that would hide the mismatch rather than fix it. The lookup order, the types and the break-on-null flow stay as they are.

The same pattern appears in the Second, Third, SpecialOffer and VoiceList bindings, so those change together. Some Kotlin callers such as `StartUpThirdActivity` also need a look, since their calls to `obtainViewModel`, the week price and `chatMessage` are being adjusted at the same time. A test should inflate the startup layout and check that all five views bind. It should also drop one view and check that the failure names that id, probably through the message built after the block.